The search-result models are being renamed so their fields use short names. SearchVendor now exposes id and name, VendorProduct exposes id, name and imageUrl, and the UI-side models (ProductUiModel, VendorInfoUiModel) are being aligned the same way. The search result mapping code still uses the old names, so it won't compile. Update it to the new names so search results keep building vendor tiles, product carousels and "see all" entries exactly as they do today.

SearchResultEpoxyMapper turns each search result into a vendor tile, a product carousel and, when the vendor's productCount is 10 or more, a SeeAllEpoxyItem. It reads it.vendor.vendorId in three places: the VendorEpoxyItem, the ProductVendorParams and the SeeAllEpoxyItem. VendorProduct.toProductUiModel reads productId, productName and images, and builds ProductUiModel with the named arguments productId, productName and productState. Those members are being renamed elsewhere in this rename, so every one of these reads and named arguments has to move to the new names.

This is a pure rename. The mapping stays the same: the productState lookup keyed by id and isActive, the OUT_OF_STOCK badge fallback for inactive products, the `?: emptyList()` default on images, disableElevation = true, and the productCount >= 10 threshold all remain as they are. The only odd part is that the product's image list now comes from a member called imageUrl. That name reads like a single URL, but since it still feeds images through `?: emptyList()`, it is presumably still a nullable list. I should confirm its type. I won't add aliases or deprecated getters to bridge old and new names, because a straight rename keeps call sites consistent.

Alongside this, toVendorListTileUiModel is being made internal and reads id and name. I should check that nothing outside the module calls it. Existing mapper tests should only need their fixtures updated. They should confirm that the vendor id reaches all three epoxy items, that inactive products get the OUT_OF_STOCK badge, and that a null image list becomes empty.